The About and Help screen tests are near copies of each other. Each opens its main menu item, scrolls the text past its end, steps back up one line and leaves with the left soft key. Keeping two copies means a fix to one can be missed in the other. Both tests should share a single scroll-and-back check while still covering their own screens.

Right now AboutTest presses DOWN twice, fires, expects screen 8 and reads canvas.aboutScroll. HelpTest presses DOWN three times, expects screen 9 and reads canvas.helpScroll. Everything after that is identical. Each presses DOWN 40 times, asserts that the scroll stopped somewhere above 0 and below 40, presses UP, expects one less, then presses LEFT_SOFT and expects screen 5. Only three things differ: how many times DOWN is pressed to reach the item, the screen number, and the scroll field. I'll pull the body into a static helper on AboutTest that takes those three as parameters, and HelpTest will call it.

The scroll field changes per caller, so I can't refer to it directly. I'll read it by name through Play.field and unbox the Integer. A misspelled name will then only fail when the test runs, not at compile time, which is acceptable for two callers. HelpTest no longer needs the Assert import. The assertions should still pin down that each screen starts at 0 and that scrolling stops strictly inside 0 to 40.